The list adapter's paging misbehaves when loads overlap. If the user scrolls to the end twice while a page is still loading, a second page request fires at once. If the list is refreshed while an append is still under way, the slow append can land afterwards and add stale rows to the fresh data. While a load is in progress, no extra page should be asked for. After a reload, only the reload's result should count, so the list stays correct.

Today updateData starts a new thread on every call. Inside that thread it calls getPage(clear), so the shared page is read and moved forward off the main thread. The result is posted to loadDataHandler, which applies whatever message arrives. Nothing records that a load is already running, so two quick appends both ask the backend. Nothing ties a message to the request that sent it, so a late page-2 answer arriving after a reload is still appended. I'll keep a loading flag and a request counter in the adapter. An append while loading returns early. A reload always proceeds and bumps the counter. Each message carries its request number in arg1, and the handler drops any message whose number is not the latest before clearing loading. I'll also compute the page on the main thread before starting the thread, so the worker never touches the shared page. I considered cancelling the thread instead, but loadData is a plain blocking call, so discarding stale results is simpler.

The test should make page 2 slow, for example by parking the loader. It then calls updateData(false) twice and then updateData(true). It asserts that only three pages are ever asked for: the first load, one append, and the reload. Even after waiting past page 2's delay, the data should still be the ten reloaded rows starting at r1.